Composable functions across the codebase name their composer parameter with several different types: runtime.ComposerHandle, app.runtime.Composer, app.core.runtime.Composer, compose.Composer and others. Callers have to cast between these aliases. I want every composable signature, starting with SliderComponents, to take the one standard androidx.compose.runtime.Composer type.

In SliderComponents the three slider composables take `composerHandle: ComposerHandle`, and two of them cast it at once to GroupComposer to start groups. ComposerHandle is one of several local names for the same composer concept. Other files use app.runtime.Composer or app.compose.Composer, and lambdas like ModeLambda cast to whichever alias the callee expects. I am changing the import to androidx.compose.runtime.Composer and retyping the three parameters. The body's cast to GroupComposer stays, so I need to check that the runtime composer object really is a GroupComposer. Otherwise that cast will fail at runtime rather than at compile time.

I am not touching the other runtime imports (ComposerSentinels, GroupComposer, NodeUpdater). Callers and restart lambdas such as SliderLayoutRestart probably pass the composer through with a cast to ComposerHandle, and those casts need a look. A test should compose each slider variant through the new signature and confirm that it renders and recomposes.